The IPv4 check in Host validates every octet except the last. Addresses with a bad final part, such as a value over 255 or non-digits after the third dot, are wrongly accepted. All four octets should be validated the same way. A similar IPv4 check elsewhere has the same gap.

Today the loop over hostname converts and checks an octet only when it reaches a '.' character. Text after the third dot just builds up in octet and is never converted or range-checked. The method then returns true whenever dots equals 3, so something like 10.0.0.999 or 10.0.0.x passes. The same pattern appears in isIPv4Address in another file, with dotcount and compareString, so I am fixing both.

I could add a separate check for the final octet after the loop, but that would repeat the conversion and range logic. Instead I let the loop run one step past the last character and treat the end of the string as a closing delimiter. The index test has to come first, so charAt is never called at hostname.length(). Because the end now counts as a delimiter, a valid address ends the loop with four, so the final check becomes dots == 4. The dots > 3 guard at the top of the loop still rejects a fifth part. Tests should cover these cases: 10.0.0.1 accepted; 10.0.0.256 and 10.0.0.abc rejected; 1.2.3.4.5 rejected; and a trailing dot such as 1.2.3., where the empty final octet probably fails conversion. That last case still needs a check.